The home tab's Wi-Fi list misbehaves in a few places. If the system refuses to add a network (for example, a secured network with no key), the app still asks it to enable that network, which does nothing useful. The user should instead land in the system Wi-Fi settings, where they can enter the password. While Wi-Fi is off, the system may give no saved-network list at all, and the lookup should treat that as "no match" rather than fail. The ads loaded on the tab should also be released when the fragment goes away, so they do not outlive it.

In the connect path of the list item handler, the code builds a WifiConfiguration with createWifiConfiguration using an empty key. A config found among the saved networks keeps its networkId. A new one has -1 and goes through addNetwork. If addNetwork also returns -1, netId stays -1, and the comment says outright that it is still passed to enableNetwork. That call cannot succeed, and the user gets no feedback. After the add attempt I want a second check for netId == -1 that starts an activity with Settings.ACTION_WIFI_SETTINGS and returns, so enableNetwork is never reached. Asking for a password in-app would be an alternative, but the system screen already handles every security type. The comment needs updating to match the new behaviour.

The config lookup loops over wifiManager.getConfiguredNetworks() directly. The only guard is wifiManager != null, and the comment covers only an empty list. That method can return null, probably when Wi-Fi is off or permissions are missing, and iterating over null throws. Iterating over an empty ArrayList when the list is null keeps the existing "no match, build a fresh config" path without restructuring the method. I need to check that ArrayList is imported. Intent and Settings have to be imported.

In the teardown that already clears the handler's callbacks, I plan to call destroy() on each TTNativeExpressAd in adList. I still need to confirm that adList is always initialized by then. Otherwise the loop itself would fail.

A test should cover both fixes at once. With getConfiguredNetworks shadowed to return null and addNetwork made to fail, tapping an item's more button should start an activity whose action is ACTION_WIFI_SETTINGS. No network should be recorded as enabled.